In the comment reply box, tapping the custom delete button removes two characters at a time, or breaks an emoji, instead of removing one. Separately, every show or hide of the keyboard leaves a timer thread running. Delete should remove exactly one unit, and keyboard toggling should not leak threads.

The delete handler truncates the last character of the text through `etReply.getText().delete(...)`. It then also sends a `KEYCODE_DEL` key event to `etReply.onKeyDown`. The key event already performs a normal backspace, so each press removes twice. The manual `delete` also works on a single char, which can split a multi-char emoji. I am dropping the manual deletion and keeping the key event, because the EditText's own backspace handling deals correctly with the cursor position and composed characters. The earlier branch that returns when there is nothing to delete stays as it is, and `displayTextView()` still runs afterwards. A test should check that one press shortens "abc" to "ab" and that an emoji is removed whole.

In `KeyBoard`, a new `Timer` is created for each call and never cancelled. Its background thread stays alive after the single 300 ms task runs. I am making the timer `final` so the `TimerTask` can call `timer.cancel()` at the end of `run()`. This ends the thread once the show or hide of the soft input is done. Other call sites probably do not need changes.